Hovering an empty slot in the starter kit screen shows the wrong label or none. The player's empty hotbar slots and the draft's armor and offhand slots should get the correct "Hotbar slot N", "Boots", "Leggings" and similar labels by their position in their own container.

The label code reads `hoveredSlot.index` and treats it as the slot's position in its own container. The comment says so, and the mapping relies on it: below 9 means a hotbar slot, and 36 to 40 follow the draft's armor and offhand layout. As I understand `Slot`, though, `index` is the slot's position in the menu's slot list, not in its container. If so, any slot added to the menu after others gets an offset number. The player's hotbar would then not land below 9, and the draft's armor slots would probably not land on 36 to 40. `getContainerSlot()` returns the position within the slot's container, so I switch to it and correct the comment to name it.

The guard that labels only empty slots while nothing is carried stays as it is. A test should hover an empty draft boots slot and expect "Boots", and hover an empty player hotbar slot and expect "Hotbar slot" with its number. It should also check that slots outside these ranges still get the label they had before.